The location-settings prompt helper is hard to read and carries dead weight. It imports and fetches the location-settings states but never uses them. It keeps a needless temporary when building the API client and a separate local for the status code. One switch branch matches the bare number 8502 instead of the library's named status. I want this tidied so a reader can see which outcomes are handled, with no change in behaviour.

Right now `getInstance` builds a `GoogleApiClient` into a local and then returns it. In `onResult`, the code reads `result.getLocationSettingsStates()` into `state`, which nothing uses, and copies `status.getStatusCode()` into `mStatusCode` before switching on it. The comment says only three codes are handled. Two of them are named through `LocationSettingsStatusCodes`, but the third branch is written as the literal `case 8502`. A reader has to know that 8502 is the "settings change unavailable" code. The unused states local is also the only reason `LocationSettingsStates` is imported.

I'll return the builder chain directly and switch on `status.getStatusCode()` inline. `status` itself stays, because other branches probably still use it, such as the resolution path. I'll drop the unused local and its import, and replace 8502 with `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. I'm not adding a default branch, because the comment says other codes do nothing, and that should stay true. Behaviour should not change as long as the named constant equals 8502. I still need to confirm that against the Play Services version the project builds with. If it does not match, the branch would silently stop firing. This is cleanup, so a test only needs to show that each of the three codes still reaches its branch. A compile check is the main guard: it will catch a clash between the named constant and another case label.